When the English language pack is updated to a newer version, the keyboard keeps using the copy of the pack it stored earlier. Users don't get the new dictionary until the app's data is cleared. The data service should notice when the installed pack is newer than its stored copy and reload the dictionary. It should do this only once per update, not on every later check, because reloading a dictionary is costly.

The data service loads the current dictionary from a copy of the language pack kept in the app's external files directory. The existing test shows that copy being used to build `getCurrentDictionary()` and three active dictionaries. Nothing ties that copy to the installed pack's age, so a newer pack goes unnoticed. The plan is to compare the installed pack package's file time with the stored copy's time. When the package is newer, the service rebuilds the dictionary and then marks the stored copy as current, probably by touching or rewriting it. Without that marking, every later check would see the pack as newer and reload forever. I could compare version codes instead. But the stored copy carries only a file timestamp, and that is what the test can control, so timestamps are the simpler fit.

To test this, the fake pack installed by `Host.installPack` needs a real file behind it. Today it registers a `PackageInfo` whose `applicationInfo` has no `sourceDir`. I'll create an empty `.apk` file in the cache dir and point `sourceDir` at it. The test writes the stored copy with `LanguagePackProvider.writePack` and backdates `en_GB1.jpg` by a day. It starts the service, keeps the loaded `SpellDictionary`, and calls the refresh check through `service.refreshIfStale()`. The test should then pin down two things. First, the dictionary is a different instance after the first check (`assertNotSame`). Second, a second check with no pack change leaves that new instance in place (`assertSame`).